Several screens each open the app's shared preferences themselves by repeating the same name and mode. That includes the daily check description screen, the weather screen and the splash screen. If the name or mode ever changes, each call site has to be updated, and one can easily be missed. Preference access should go through one shared place.

In DailyCheckDescriptionFragment, the code calls getActivity().getSharedPreferences with AppCore.SHARED_PREFERENCES and Context.MODE_PRIVATE. It then reads LAST_USER_LOGGED to look up the user. WeatherFragment and Splash repeat the same call. The duplication is the problem: every caller has to know both the file name and the mode. The fragment version also depends on getActivity() not being null at that moment. I want every caller to ask AppCore.getInstance() for its preferences, since AppCore is already the singleton these classes use for the database helper. That keeps the choice of name and mode in one spot.

I'll switch each call site to AppCore.getInstance().getSharedPreferences(). AppCore needs to offer that accessor, probably backed by the application context. The Context import is no longer used in the fragment or in Splash, so it goes. In WeatherFragment, Context may still be used for other things, so I'll check before touching its imports. A test should confirm that a value written through the new accessor, such as LAST_USER_LOGGED, reads back the same in each screen. It should also confirm that Splash's version-based clearing still removes LAST_USER_LOGGED and CURRENT_VEHICLE.